When the app updates and the word database version goes up, every registered word is wiped, and only the single seed row from onCreate is left. Users lose all their words on update. An upgrade should keep every stored word with its id.

Right now onUpgrade in WordDataBaseHelper drops WordTable and calls onCreate. That rebuilds the schema and inserts the one seed row, so whatever the user stored is gone after any version bump. I want to keep the drop-and-recreate flow, because onCreate is the one place that defines the table. Around it I copy the rows into a temporary WordTable_old with CREATE TEMP TABLE … AS SELECT *. After onCreate I clear the fresh table, insert everything back with SELECT *, and drop the temp table. Deleting first matters. The user may have deleted the seed word, and its id could collide with a stored row. Restoring the old rows exactly, ids included, is what "keeps every word" means.

This depends on the column layout not changing between versions, since SELECT * maps by position. A future schema change would need explicit columns. The tag helper gets the same treatment. It uses INSERT OR REPLACE so renamed tags overwrite the defaults. A test should delete row 1, bump the version, and check that exactly the remaining words survive with their ids and tag names.